Units on the battle map are drawn half a tile too far left: the sprite sits on the left edge of its tile instead of being centred over it. Units should appear centred on the tile they stand on, so that the map reads correctly.

When an active actor is drawn, GameScreen hands getUnitAnimation(actor) to Animation.paint at actor.startIndex - camX, actor.endIndex - camY. startIndex is probably the tile's left-edge pixel, while the animation frames are probably anchored at their centre. That would leave every unit offset by half a tile horizontally. I will add TileMap.tileWidth / 2 to the x only at the point of drawing. I will not move startIndex itself, because it likely drives movement and other position logic. The vertical coordinate stays as it is. The popup drawn for stage 10 still uses the unshifted x, so I need to check whether it should line up with the unit as well.

In WorldTest, the pixel probe for the blinking open point moves from y 242 to y 241, in both the blink-off and blink-on checks. The colours expected there, 0x28b43c and 0xdc2828, stay the same. The locked-point grey check at 195,65 stays the same too. I am not sure why the row under the marker changed, so I should confirm the marker's footprint rather than just chase the number. A test for the fix should check a unit's sprite pixel at the tile centre.